When the app looks for an existing conversation with a given set of participants, it checks each of the user's conversation ids in turn. If one of those conversations has no information stored, or the stored data cannot be turned into conversation details, that lookup can stall or fail instead of moving on. The whole search then fails or never finishes. A broken or missing entry should simply be skipped, so the search still finds a matching conversation among the remaining ones.

Right now the loop over `conversationIds` gets each conversation's details by calling `observeConversationInformations(conversationId).first()`. It borrows a live listener flow and takes one value, and cancelling the flow runs `awaitClose`, which removes the listener. That works only if the flow emits a usable value for every id. For a missing or unmappable information node, the observe flow probably either never emits, so `first()` waits forever, or emits something the loop cannot use. In both cases one bad conversation blocks the participant match for all the ones after it.

I want a one-shot read that can return nothing. I'll add a private suspend helper built on `suspendCancellableCoroutine` and `addListenerForSingleValueEvent` on `chats/conversations/$conversationId/information`. It resumes with the nullable `ConversationInformationsResponse` and maps a non-null result through `conversationConverter.toConversationInformations`. The loop then uses `?: continue`. I'm not filtering or timing out the existing flow, because that keeps a live listener only to throw it away, and a timeout would hide real slowness. For errors I use the same mapping the other listeners here probably use: `DISCONNECTED` becomes `NoNetworkException`, `PERMISSION_DENIED` becomes `FirebasePermissionDeniedException`, and anything else becomes `error.toException()`. So real failures still propagate and are not skipped. On cancellation I remove the listener. A single-value listener removes itself once it fires. The `first` import is no longer needed.

Tests should check four things. A conversation with a null information node is skipped, and a later matching conversation is still returned. The team-id and participant rules are unchanged. A permission or network error still surfaces as the mapped exception. Cancelling during a read leaves no listener behind.